The storage list views and their item callbacks all carry items typed as StorageItem2, which is an unclear name that says nothing about what the type is for. We want the item type used by the list views, the click handlers, the adapters' item arrays and the ItemActionListener callbacks to have a name that shows it is a storage list entry. The behaviour stays exactly the same, so every view, adapter and controller reads clearly and stays consistent.

Right now PhoneStorageManagerView casts the clicked view's tag to StorageItem2 before passing it to controller.onItemSelect. Its ItemActionListener callbacks take StorageItem2 and forward to onItemEdit, onItemDelete, onItemLogout and onRetry. setItems takes a List<StorageItem2> and hands the adapter an array made with toArray(new StorageItem2[0]). Nothing about the logic is wrong. The type's name is just opaque. The fix is a plain rename to StorageListItem, not an adapter class or a wrapper, because the meaning doesn't change. A rename keeps every null and ClassCastException behaviour intact: a missing tag still passes null, a tag of another type still throws, a null list still throws NullPointerException, and an empty list still gives an empty array.

The rename can't be done in this file alone. ItemActionListener and the setItems in CloudStorageViewBase and CloudStorageViewBase2 declare the signature, so the overrides here only compile once those change too. The same applies to CloudStorageSaveAsView, CloudStorageManagerView, CloudStorageBrowserView, StorageManagerView and PhoneCloudStorageManagerView. The type declaration itself, the adapters' setItems, and the controller and listener methods that take the item still need a look so they accept StorageListItem. Probably anything that sets view tags does too. No new test is needed for a rename. The build passing and the existing selection, edit, delete and logout flows still routing the same item are what to confirm.